In ColorTemperatureProperty, the runnable that rebuilds the current color temperature after a successful set uses the local names `str` and `intValue`. These say nothing about what the values are. The code should read clearly: each local should be named for the white balance mode or temperature it holds, and behavior must stay exactly the same.

After a set succeeds, the runnable builds a new ColorTemperature. It takes the mode string from the previous mCurrentColorTemperature.mWhiteBalanceMode. It takes the value from mSetValue.integerValue(). It keeps the max, min and step from the old object. The two locals holding the mode and the value are called `str` and `intValue`, so the constructor call reads as an anonymous string and int. That hides which argument is the mode and which is the temperature. I'm renaming them to `whiteBalanceMode` and `temperature`, which match the comment above them. Related code elsewhere is getting the same treatment, such as `containerCount` and `continuousError`.

This is a pure rename. The argument order, the sources of the values and the reuse of the old range stay as they are. So does the log call. I'll leave `colorTemperature` alone because it already says what it is. I'm not inlining the expressions either, since named locals keep the long constructor call readable. No test should change its result; existing tests of the set path, for example that 6500 keeps the 2500–9900 range, should still pass as they are.